Activities that extend the shared base activity refer to themselves through several differently named fields (mActivity, activity), and they also use differently named progress dialogs. SalesListActivity should use the same single context name as the other screens, so the base class exposes one consistent pair of members.

SalesListActivity passes mActivity into three places: the pull-to-refresh controller built after ButterKnife.inject, titleBar.setBackButton, and the HeaderListAdapter constructor. The other activities in the same cleanup have the same mix. FootprintActivity and PayCardActivity use mActivity, and MyCar2Activity and MyCar3Activity use activity. The progress dialogs go by mProgressDialog or progressDialog, though MyCar2Activity already calls loadingDialog. The base class is probably being reduced to one self-reference called context and one dialog called loadingDialog, so every subclass has to move to those names or it stops compiling.

The simplest option is to pass `this`, as PayCardActivity already does for setBackButton. I keep to a pure rename instead, so behaviour stays identical and the call sites look the same across activities. The order of work in this file does not change. The controller is still created only after inject, the adapter still gets the same staffNames list, and setSelectedPosition still runs before any names load.

I still need to check that context is typed as the activity class and not as a plain Context, because PayCardActivity calls context.loadingDialog. A build across all the subclasses, including the ones I haven't opened yet, is the real check. A quick smoke test of the sales list, confirming it keeps the back button and the selected row, covers the rest.